The table-entry parser names the last two fields of each entry p4 and p5. That name appears in the format doc, in the example header line, in the entries map comment, in the getEntry comment and in the parameters of the registration method. The names carry no meaning. Anyone reading the format or calling the registration method has to look up that these are an x and y offset in logical pixels. The fields should have names that say what they are, with no change in behaviour or file format.

ParserTbl reads whitespace-separated lines of the form key, anuPath, pngKey, p4, p5. It keeps each entry as a four-string array in the static entries map. addAnuKeyAndPngKey builds that array, puts it in the map and skips cache invalidation when Arrays.equals finds the stored entry unchanged. Otherwise it drops the key's cached animation data through MSDateManager. The class doc already says p4 and p5 are an x and y offset added to every frame piece. So the positional names only force readers to cross-reference, and they invite misuse at call sites.

I'll rename them dx and dy everywhere in this file: the format line, the example's comment header, the map's javadoc, the getEntry javadoc and the two method parameters. The entry array keeps its order {anuPath, pngKey, dx, dy}. The only thing that changes is the names. Java parameter names don't affect callers, so no call site has to change. Code that reads the array by index, probably in L9Object, still sees the same positions. I'm not introducing a small value class or named index constants. That would be a wider refactor touching every reader of getEntry, and the aim here is clarity with no behavioural risk.

The example line in the doc isn't data, but its header comment has to match the new names so the documented format stays consistent. Table files themselves are unaffected, because the parser works by position and the header starts with # and is skipped. No new test is needed beyond the existing ones still passing. If anything, a check that a parsed entry's third and fourth elements are the offsets would pin the meaning down.